Each time the calendar page starts, and again after an event is added, the app asks for calendar access, even when the device's calendar events are switched off in settings. The request should come only while those events are set to show, because otherwise it is an unneeded prompt.

Right now the askCalendarAccess action in MainContent looks only at whether READ_CALENDAR has been granted, and requests it when it has not. The calendar page runs this action as it starts and after an event is added. So a user who never turned on device calendar events still gets the permission dialog. The access is needed only to read the device's events, and those matter only while the setting is on. I am putting ComposeRuntime.isDeviceCalendarEnabled() in front of the permission check, so the request depends on that setting being enabled. That way the check lives in the one shared action, and I do not have to guard each place that calls it. I also add a comment at the action saying when it runs and why it is gated.

A Robolectric test should launch MainActivity with the setting at its default and confirm that no permission request was made. It should also confirm the visit is recorded, with LastAppVisitVersion at 1020. Then it should set showDeviceCalendarEvents to true, launch again, and confirm READ_CALENDAR is requested. I still need to check that isDeviceCalendarEnabled reflects the preference when the activity launches.